The vehicle-highlighting code in the resident list holder is hard to read. The local variable holding a vehicle's number is called `existingSpanText`, which suggests it is span content rather than a plate number. The span flag is the bare literal 33 with a comment explaining it. Rename and clarify this so the intent is obvious, with no change in behaviour, as part of a wider naming cleanup.

In the loop over `resident.getVehicleList()`, each vehicle's number goes into `existingSpanText`. The loop appends an icon span, appends the number, and then, if the query appears in the number, sets a yellow `BackgroundColorSpan`. The span starts at `spanny.length() - existingSpanText.length() + index`. The flag is passed as 33, and a comment has to say that this means SPAN_EXCLUSIVE_EXCLUSIVE. The name misleads, because the variable is simply the vehicle number, so I rename it to `vehicleNumber`. I replace 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the now-redundant part of the comment. If the file does not already import `android.text.Spannable`, it needs that import.

Behaviour must not change. The offsets stay the same, and an empty query still gives index 0 and a zero-length highlight. Scooter versus car icon selection on type "2" is untouched. The same kind of renaming is going on elsewhere, such as `eventName` in `MixpanelEventBuilder` and `imageData` in `ParcelImageUploader`, so this fits that pass. A test should pin down that the yellow span covers exactly the matched substring of a later vehicle number, after the icon and an earlier number plus its space, and that it uses exclusive-exclusive flags.